When the settings file holds a bad line, such as a non-numeric width, height or scale, reading it throws and the open file reader is never closed. The preset loader elsewhere has the same problem with its data stream. Over repeated loads this leaks file handles and can keep the file locked so it cannot be rewritten or deleted. The file should always be released after a load attempt, whether it succeeds or fails. Valid files should parse exactly as they do now.

The loader opens a BufferedReader on the settings file. It reads lines, splits each on strings[4], and picks out scale, width and height by comparing keys against entries of strings. Only after the loop does it build windowSize and call reader.close(). Several things in the loop can throw: Integer.valueOf on a malformed value, or parts[1] when flag is set and the first line has no separator, since that case skips the length check. In any of those cases control leaves the method before close() runs, so the handle leaks.

I could wrap the body in try/finally. Try-with-resources says the same thing in less code and also keeps a failure during close from hiding the original exception. So I declare the reader in the try header and move the loop and the windowSize assignment inside the block. The locals width and height then live in that block, and nothing outside uses them. The parsing logic stays the same: the scale clamp to 1 when it falls outside 0..2, the first-line-only check under flag, and the width > 0 && (flag || height > 0) condition are all kept. Exceptions still propagate to the caller, so this changes cleanup only, not error handling.

The preset loader that reads with DataInputStream gets the same treatment. Its catch block still calls in.close() before saveAll(), and closing twice is harmless. A test should load a file with a non-numeric value, expect the exception, and then check that the file can be deleted or reopened for writing. It should also confirm that a valid file still yields the same scale and windowSize as before.